When a user goes to join a contest but lacks the balance, they are sent to add cash. When they come back, the join confirmation opens with an empty team id, so the team they picked is lost. After topping up, the user should return to the confirmation for the same team, so the join still goes through for the team they chose.

Right now the wallet check computes payable_amount and to_payable_amount. When the shortfall is above 1 it starts AddCashActivity for a result. In onActivityResult, the TYPE_ADD_CASH branch pops the back stack and calls joiningConfirmation("", to_payable_amount). The amount survives because it is a field, but the team id is only a parameter of the check method (id here, teamId in NewLeagueActivity), so it is gone by the time the result arrives. I could pass the id through the AddCashActivity intent and read it back from the result. That would need AddCashActivity to echo the extra, which I would still have to confirm. Storing it in a private field, pendingTeamId, next to to_payable_amount matches how the amount is already kept and touches only this activity.

I set the field only in the payable_amount > 1 branch. When the shortfall is 1 or less the flow goes straight to confirmation with the id it already has. I start the field as "", so with no pending team the behaviour is what it is today. It is probably not kept across process death, which is also true of to_payable_amount. NewLeagueActivity and ViewMoreLeagueActivity use the same flow and need the same field. A test should check that after returning from add cash, joiningConfirmation gets the team id that was passed to the wallet check.